DealerRepositoryFactory and the other DI factories are written against unclear names: m.a_2 as the factory interface, m.f_2 as the scope, and single-letter lookups such as scope.a(...). That makes the wiring hard to read, check and maintain. They should use the real Toothpick Factory and Scope types with readable instance lookups, and behave the same.

Today DealerRepositoryFactory implements m.a_2<DealerRepository>. Its createInstance takes an f_2, calls getTargetScope, and then resolves DealersRepository, DealerApi and EmployeeRepository through scope.a(...). It builds a new DealerRepository on every call. getTargetScope just returns the scope it is given. The names a_2, f_2 and a are unclear, and they hide that this is ordinary Toothpick wiring. I want the class to implement toothpick.Factory and use toothpick.Scope, with scope.getInstance(...) for each lookup. The constructor arguments and their order stay the same. I also leave the call to getTargetScope and its ignored return value as they are, so the behaviour does not change.

This has to happen across the factories together, since EmployeeRepositoryImp$$Factory, DealersRepositoryFactory, DealerComponentFactory and the presenter factories share the same m types. The import of m.f_2 has to go here as well. Some of those factories also need their AuthSession imports corrected. A test should check that each factory builds its object from a scope where its dependencies are bound.